The `PmTitleInfoFragment.newInstance` factory takes its logo URL as a parameter named `s`. From the signature alone, a caller cannot tell what that string is. The parameter should get a descriptive name so the factory documents itself, with no change in behaviour.

The `newInstance` factory puts the magazine under `KEY_MAGAZINE`, the toolbar colour under `KEY_TOOLBAR`, and a string under the literal key "logo_url" into the fragment's arguments. The string parameter is called `s`. The Javadoc already says the logo URL travels in the arguments, so only the name is unclear. I'll rename it to `logoUrl` and use that name in the `putString` call.

I'm not turning the "logo_url" literal into a constant here. The doc comment notes that the key is a literal, and the code that reads it back probably still uses the literal, so that needs a look before changing it. Parameter names don't affect callers, so no call sites change. The related presenter work on local names and on `FragmentPmTitleList.TYPE_MOREFROMPUB` is separate. Behaviour is identical, so existing tests covering the argument bundle just need to keep passing.